The shared ChallengeViewModel contract does not say which state and action types a view model works with. Callers can only pass untyped actions to dispatch. Billing should declare its state and action types through the contract, so generic screen code can use them with compile-time types.

BillingViewModel implements the plain ChallengeViewModel. Its dispatch(action: Any) casts the argument to BillingAction and forwards it to a public onAction that no interface knows about. Nothing in the type system links this view model to BillingState or BillingAction, so callers must go through the untyped dispatch. The interface is becoming generic over state and action, and the other view models are moving with it: CategoryListViewModel now declares ChallengeViewModel<UiState, CategoryListEvent> and overrides handleAction. Billing has to follow or it will stop compiling.

I parameterize it as ChallengeViewModel<BillingState, BillingAction> and mark onAction as an override of the typed entry point. I still need to check that the interface declares onAction under that name, because the category screen overrides handleAction instead. dispatch moves to Any? to match the new signature. The cast stays, so a foreign action still fails the cast, as the doc comment already says. A test should check that a BillingAction goes through both dispatch and onAction and reaches the same handling.